The Robolectric UI tests pop fragments off the back stack, or relaunch the app, while the screen being left still has requests out to the fake server. When those answers arrive after the fragment is gone, its callbacks run against a detached screen. That can crash or leave state that leaks into the next step or the next test, and it makes the suite flaky. Before any test pops the back stack or restarts the activity, every outstanding server answer should have been delivered to the screens that asked for it.

Right now the transfer tests and the others call `getSupportFragmentManager().popBackStack(...)` or `popBackStackImmediate()` as soon as the assertion they care about passes. The screen they leave may have fired Volley requests through the shared `Utils.requestQueue` that have not come back yet. `stop()` in `AppRobot` cancels whatever is still queued, but nothing waits mid-test. So a late response probably lands on a fragment that has already been removed. `HistoryTest` also builds a second `MainActivity` by hand over the running one, with the same exposure.

I'll give `AppRobot` a wait that polls Volley's `mCurrentRequests` set through reflection. Volley exposes no public "idle" check, and the set is what tracks unfinished requests. The wait holds until every entry left there is cancelled. Earlier tests' requests, cancelled by `stop()`, stay in the set unfinished, so requiring it to be empty would hang. I'll synchronize on the set while streaming it, because the network threads mutate it. The alternative is to cancel in-flight requests before each pop. That would hide real callbacks the screens depend on, and it would change what the tests exercise.

Every pop in `TransferTest`, `WithdrawalTest`, `ProfileTest`, `StartAndHomeTest`, `CardsTest`, `BillsTest` and `HistoryTest` gets the wait immediately before it. `launch` gains an `Intent` overload that waits, closes the running activity, then builds the new one. `HistoryTest` then uses it instead of calling `Robolectric.buildActivity` directly. `stop()` also closes the app, so the screens' timers end along with the cancelled requests. I'll confirm that the existing suites pass repeatedly without order-dependent failures.